Every place that names a Swing component through UIName.set has to cast the result back to its own type, such as MultilineLabelPane, InfoBalloonTip or ErrorBalloonTip. This clutters every call site and hides type mistakes until run time. The call should hand back the component with its static type kept, so callers can assign or chain it directly, with no cast.

Today UIName.set probably takes and returns a general component type, so each caller casts. In this listener, createBalloonTipController casts the new MultilineLabelPane to MultilineLabelPane, and the new InfoBalloonTip to InfoBalloonTip. The cast adds nothing, since the object was just created with that type. A comment in another selector even says the cast "assumes UIName.set returns the component it was given", so that return is already relied on. Making set generic, with a type parameter bounded by the component type that is both taken in and returned, lets the compiler keep the argument's type. The other option, a typed overload per class, would not scale.

Once set is generic, I strip the casts here and in the other callers: the OSheetControls balloons, the ConfirmedNumberSetupDialog fields, RatingHeaderCell and FeaturedContentView. The JScrollPane passed to balloonTip.add needs no change. Callers that assign to a supertype still compile, because inference picks the argument type. A test should check that set returns the very same instance with its name applied.